Ad views in the binding adapters are destroyed based only on whether the current thread is the main thread. A view that is still attached to a parent or window can therefore be torn down while it is on screen. An ad view should be destroyed only once it has left the layout and the window.

Right now `shouldDestroy` simply delegates to `canDestroyNow`, and that only checks `Looper.myLooper() == Looper.getMainLooper()`. Thread identity says nothing about whether the ad is still part of the UI. On the main thread, every call reports the view as destroyable, even if it still has a parent and a window token. I want the decision to rest on the view's own state. `shouldDestroy` becomes the primary check: the view must have `getParent() == null` and `getWindowToken() == null`. Requiring both covers a view that was removed from its parent but still holds a window token, and the reverse case too.

I keep `canDestroyNow` so its existing callers still compile, but it now defers to `shouldDestroy`. That flips the dependency, so the Looper import is no longer needed. Callers that relied on the old main-thread meaning of `canDestroyNow` probably need a look, because that guarantee is gone. A test should check that an attached view, one with only a parent, and one with only a window token are all kept, and that a fully detached view is destroyed.